The chat screen no longer compiles against the updated profile and chat-room models. The video-profile check uses an outdated accessor, and the room's partner can now be null, so reporting a user stops building. Bring the chat screen in line with the new models so it builds and behaves as before.

The profile models changed shape. The boolean for "has video" is now a property, `hasVideos`, and `ChatRoomModel.partner` is nullable. In ChatFragment, the thumbnail click calls `profile.hasVideoProfile()` to decide whether to start the video profile, and the report flow passes `room.partner` straight into `reportUser`. Both break under the new models. The other screens are being moved to `hasVideos` and to handling a nullable partner the same way, so I'll match them.

The thumbnail branch just switches to `hasVideos`. Logging CLICK_THUMB and starting the video stay as they are. For reporting, I could force-unwrap, but a room with no partner would then crash. Skipping the report through `?.let` is quieter and is what the other screens do with early returns. The cost is that a report on a partnerless room does nothing and gives no feedback, which I accept for now.

Tests should check that the video profile starts only when `hasVideos` is true. They should also check that `reportUser` is called with the partner when one is present and not called when the partner is null.